The comments on the share-image retry in `Shareimage` are misleading. The comment on the `retries` field describes the overall limit instead of what the field holds. The comment in `onPostExecute` says "a few times," which hides the real bound. Readers should be able to tell the retry limit and what the counter means from the comments alone.

`Shareimage` starts with `retries = 2`. In `onPostExecute` it tries again only when `bmUri` is null, empty or the string "null" and `retries > 0`. A finished AsyncTask cannot run again, so each retry uses a new instance. The counter probably gets carried over and decremented; I'll check that before wording anything. The code is fine. The comments are the problem. The field comment says "tried again at most twice," which describes the whole loop rather than the value in the field. The `onPostExecute` comment says "a few times," which is vague.

I'll leave the behavior alone and only reword the comments. The field comment will say it counts how many more times a failed save is tried. The "at most twice" limit will move to the retry branch, which is where the limit is applied. Nothing else needs to change and there is no behavior to test. I only need to make sure the new wording matches the initial value of 2 and the `retries > 0` check.